The calling-groups date fields for effective and deactivate dates must keep reacting when a user picks a day from the calendar popup; for example, picking a deactivate date should still switch the record to deactivated. Today that hook depends on internals of the calendar library's day chooser, so it breaks whenever those internals change.

Right now both places that build a PDateChooser here, the initial set() and the rebuild when activation toggles, register the panel by reaching through getJCalendar().getDayChooser() and calling setDayChooserExtraAction on the library's day chooser. That only works if the day chooser offers that hook. The wrapper's own getTextField also reaches into JSpinnerDateEditor directly, which suggests the library classes are probably the plain ones now. I'd rather have PDateChooser own the callback: keep the listener on the wrapper and have propertyChange call it for a "day" event that arrives while the popup is visible, after super.propertyChange has applied the date.

Both call sites in this panel switch to the wrapper's setter. The rebuilt chooser still has to be registered again, as the existing comment warns. The same change goes into the other panels that use this hook. The popup-visible check keeps programmatic setDate calls, such as the ones made right after construction, from firing the action. A test should check three things: a day picked in the popup calls extraAction once, with the new date already in place; setDate does not call it; and a chooser rebuilt by the toggle still calls it.